The `ShowErrorView` callback named `onFatalError` does not report an error. Its base implementations start the sync service, and `LoginFragment.openHome` and `PrintPriceTagsFragment` call it for that purpose. The name misleads readers and callers. It should be named for what it does across every view and its state classes.

Today `BaseFragment.onFatalError` and `BaseDialogFragment.onFatalError` cast the activity to `AppActivity` and call `startSyncService()`, and `BaseBottomSheet` leaves it empty. Some MVP state classes, such as `DiscountView$$State`, wrap it in a `RunSyncServiceCommand` tagged "runSyncService" with `OneExecutionStateStrategy`, whose `apply` still calls `onFatalError`. The comment in that class even has to explain that the tag differs from the method called. The real problem is the interface name in `ShowErrorView`. I will rename the method to `runSyncService` there and keep the body unchanged.

Every implementer and caller has to follow. That includes `BaseFragment`, `BaseDialogFragment`, `BaseBottomSheet`, `SelectCompanyDialog`, the login and price-tag fragments, and each hand-written `$$State` class. In this state class I also fix the comment.

In Home, Task, TaskStart and CancelTask, the command class `OnFatalErrorCommand` becomes `RunSyncServiceCommand`. I keep their "onFatalError" tag strings so the strategy behaviour stays the same.

This is a pure rename, so compilation is the main check. A test could pin down that calling `runSyncService` on a state still replays once to attached views.